Calling setScrollDurationFactor on ExtendedViewPager currently crashes with a null pointer, because the scroll-duration helper is never created inside the class. Callers should be able to set the factor at any time and have it actually slow down or speed up the pager's page scrolls.

Right now setScrollDurationFactor dereferences scrollDurationHelper directly, and nothing in this class ever assigns that field. So the call throws unless some outside code sets the field first. I want the setter to lazily build a ScrollDurationHelper from getContext() on first use. Creating it alone isn't enough, though. ViewPager drives its animations through its own private mScroller, so a helper that ViewPager doesn't use would store the factor and change nothing. I'll swap it in by reflection: look up mScroller on ViewPager.class, make it accessible, and set it to the helper. That also means ScrollDurationHelper probably needs to be a Scroller subclass, and I still need to check that it is.

If the field lookup fails, for example because the library renames the field, I'd rather fail loudly with an IllegalStateException than silently ignore the factor. Later calls reuse the existing helper and just update its factor. A test should call the setter on a fresh pager without crashing, confirm by reflection that mScroller is the helper, and confirm that a second call keeps the same helper instance.